Our shared button composable uses a lowercase function name, which breaks Compose naming conventions. Call sites also pass the label and click handler under different parameter names: title, buttonText, buttonTextWrapper, onButtonClicked. The button should follow the usual composable naming and have one consistent parameter set, so every screen calls it the same way.

In QRCameraPermissionScreen the continue button is built with composeButton. It passes the localised label as title and sets backgroundFilledColor to null explicitly. Other screens call the same composable with buttonText, buttonTextWrapper, onButtonClicked, style or iconImage. This matches the lowercase naming and an API that has collected several aliases for the same thing. I'm renaming to ComposeButton and settling on text, onClick, textStyle and image. Renaming only the function and keeping the aliases would leave the inconsistency in place, so I'll do both together.

Here that means changing the import, using ComposeButton, and passing the label as text. I'm dropping backgroundFilledColor = null because the new signature probably doesn't take it. I still need to check that the default background gives the same look this screen had with the null value. The modifier chain and onClick = onContinueClicked stay as they are. Every other call site has to move at once or the build breaks. A screenshot or UI test should confirm the continue label renders and that tapping it triggers onContinueClicked.